PriceStore serializes and restores price bucket tables through calls that are hard to read: method names like h and c and types like com.google.gson.j and f9.a_2. The persistence code should use the standard, self-explanatory Gson API so it is readable and maintainable without changing what gets stored.

Right now PriceStore writes a table by calling GsonHolder.GSON.h(data) and storing the result under the "GwGKRVer" prefix plus the key. It reads a table back by pulling the raw string, falling back to "" when it is null, and passing it to gson.c(json, new f9.a_2<>(PriceBucketTable.class)). The variable is typed as com.google.gson.j. What these names do is unclear at a glance. From how they are used, they are probably toJson and fromJson with a type token, and j is probably Gson itself. I want to spell them as Gson, toJson, fromJson and TypeToken.get, so the intent is obvious and the code stays tied to the public library API.

This should be a pure rename. The storage keys, the null-context early return, the empty-string fallback and the cache.put on a non-null table all stay as they are. Whatever builds GsonHolder.GSON probably needs to declare a Gson for this to compile, and other callers of f9.a_2 or h/c still need a look. A test should round-trip a PriceBucketTable through store and load and get an equal table. It should also check that an empty stored string leaves nothing in the cache.